In the focus (tilt-shift) editor, a shape the user has dragged does not stay where they put it. Any later layout pass, even one that leaves the image and view sizes unchanged, snaps the circle back to its default position. Separately, if a gesture ends in an unusual order, such as pressing a handle, adding a second finger, lifting the first and then the second, the next touch anywhere can still move the shape as though the old drag were live. Moved shapes should survive relayouts, and every new gesture should start clean.

In FocusFragment's layout handler, the image size is copied into imageWidth and imageHeight before the comparison runs, so the width and height check can never be true. Only a change in view size leads to fitImageToView. On top of that, initFocusData is called unconditionally, so every layout pass resets the focus data to its defaults. That is why a requestLayout wipes out a drag. The fix is to compute whether the image is new before copying the size, and to call initFocusData only for a new image. Then any image or view size change triggers the refit. After a refit, the focus data probably needs to be pushed to the GL view again, and scaleFocusData(1.0f) seems to do that.

In FocusLayerView, model.pointerId == -1 marks that no drag is in progress. With the finger order above, the pointer that owns the drag may never be cleared, so pointerId keeps a stale id. The next ACTION_DOWN then skips the hit test and moves the shape. I could track the pointer-up paths more carefully, but those paths probably need a closer look anyway. Resetting pointerId to -1 on every ACTION_DOWN is simpler and more robust, because a first finger down always begins a new gesture whatever happened before.

The test should pin down both behaviours. After the existing drag, call surface.requestLayout(), settle, and assert that centerX still holds 150 + 20 / scale. Then replay the multi-finger sequence on the handle with explicit pointer ids. That needs a helper that builds MotionEvents with PointerProperties and PointerCoords, since the existing drag helper only handles one pointer. Finally, drag near the top-left corner, away from every handle, and assert that both the centre X and centre Y are unchanged.